The private helper in SaveFormJob that looks up the form for the pending transaction is misspelled as "Trasaction". That typo makes the method hard to search for and looks sloppy. It should be spelled correctly, and the job's behaviour should stay exactly the same.

SaveFormJob has a private helper, findFormForPendingTrasaction. It checks that parentQueueController and its getParentEsqService() are non-null and then looks for a form matching the transaction id. It returns false when any of these is missing, and when it returns true pendingForm is non-null. executeSaveFormJob calls it first. If it returns false, the job reports "There is no form with that id that can be saved", clears isExecuting and returns. The only problem is the spelling "Trasaction", which breaks searching by the natural word and is easy to copy into new code.

I'm renaming the method to findFormForPendingTransaction and updating its single call site in executeSaveFormJob. Because the method is private, callers outside this class can't reference it. I'd still grep the project for the misspelling in case reflection or comments use it. Nothing else in the logic changes, so the existing save-job tests should pass unchanged, including the no-form error path.